The `preferencesAreSavedAndReadBack` test in `MaestrosTest` fails when the `Preferencias` singleton already holds state, such as notifications switched on or leftover addresses. The test should not depend on a clean initial state. It should pass in any order and on repeated runs.

Right now the test takes `Preferencias.getInstance()` and gets its `Notificaciones`. It asserts with `assertFalse` that `getActivar()` is false, then adds two addresses to the correo list, turns activation on, and checks the values after saving. Because `Preferencias` is a singleton, a previous test, or an earlier run of this one, can leave activation set to true. It can also leave addresses in the list. When that happens, the opening assertion fails, and the list holds more entries than the test expects when it reads them back.

The check on the initial state adds nothing to what the test is about. It only makes the test depend on ordering. I'll drop that assertion and clear the correo list from `getCorreoField().getAll()` before adding the two addresses. That way the test builds exactly the state it then verifies. With the `assertFalse` gone, its import becomes unused, so I'll remove it too. The test should still pin down that both addresses and the activation flag survive a save and a read-back. Other fields of the singleton may also carry over between tests, which probably deserves a look.